Loading RandomGenerator currently fails because its static initialisers crash when the string they start from is empty. That makes the class unusable. The class should load cleanly and leave algorithm and provider set to empty strings in that case, not throw during initialisation.

Both static blocks turn an empty literal into a char array and then run a do-while that XORs each element against a fixed five-entry table, indexed by k%5. A do-while runs its body once before checking the condition. With a zero-length array, the first pass touches ca[0], which throws ArrayIndexOutOfBoundsException inside the static initialiser. The JVM surfaces that as an initialisation error, so every later use of the class fails. The same fault sits in the algorithm block and in the provider block.

I'll switch both loops to a for loop that checks k < ca.length before each pass. An empty array then skips the body, and non-empty arrays are handled exactly as before. The empty string still gets interned into algorithm and provider. I'm fixing both blocks the same way so they stay consistent. A test should load the class and check that both fields are empty strings without any error. Callers that depend on these fields holding a non-empty value still need a look.